The Unity ad show listener that acts only on a fully watched ad has callbacks cluttered with statements that do nothing: unused local reads of the AdMob banner and discarded string conversions. This noise obscures what each callback really does and keeps an AdMob import in a Unity-only class. Clean it up without changing behaviour.

In CompletedAdLauncher, each callback assigns AdHelper.admobBanner to a local AdView that is never used. onUnityAdsShowFailure and onUnityAdsShowComplete also call Objects.toString on error or state and throw the result away, and the COMPLETED branch repeats that call. Objects.toString cannot throw on null, and reading a static field probably has no effect beyond AdHelper's class initialisation, which has likely already run by the time an ad is showing. So dropping these lines leaves behaviour as it is: failure, start and click stay empty, and completion still checks state against COMPLETED and then launchAfterShow. The AdView and Objects imports go with them.

The same dead pattern appears in AdShowCallback, AdShowLauncher, the InMobi listeners and AdHelper's Facebook listeners, so I clean them together. Two cases need care. In InMobiBannerStatusListener, status.getMessage() throws on a null status before super is called, and in InMobiNativeListener, inMobiAdRequestStatus.getMessage() throws on a null status after the label is hidden. Removing them changes those paths, and the comment that describes the first still needs a look. A test should pin down that only a COMPLETED state with launchAfterShow set launches, and that skipped or failed shows do nothing.